Trashing a photo fails when the primary shared storage is not at the usual /storage path, as in the test environment. The file's path is not recognised as a volume path, so the photo is not moved or removed from the media store. Such paths should be handled as the primary volume.

Right now `ExternalVolume` only accepts a path that matches the `PATH` pattern. It takes the storage from group 1, falling back to "emulated/0" when the group is null, and the rest from group 2. Anything else gives `Optional.empty()`. The pattern only knows the conventional layout, so a file under wherever `Environment.getExternalStorageDirectory()` actually points is rejected. I keep the pattern as the first check so nothing that parses today changes. When it does not match, I fall back to a prefix check against the primary directory plus "/" and map that to "emulated/0" with the remainder as the rest. The trailing slash stops a sibling directory whose name only starts the same way from being taken as the primary. The existing empty-name check still rejects a path that ends in a slash.

Trashing should also refresh the viewer. The completed move should post a change notice under the media data key. The trash's context holder should be the app's one, so the screens' listeners hear it. The router should reload a listened source when its keys change. The test helper should put photos under the primary storage directory's DCIM folder, so the fallback is exercised. The viewer test should check three things: the deleted id is recorded by the media store, the file is in the trash, and the viewer moves to photo2 with two items loaded.